The AI record video controller no longer builds against the current classroom APIs. The base class now has exitRoom2 return a Completable. The progress manager and playback reporter take start time, session id and base time through setter methods. The prepared and error hooks on the playback chain use two short, unclear calls. The controller should build again with unchanged behaviour: the same start time, the same session and base time for a PlaybackReporter, and the same prepared and error handling and duration reporting.

Today exitRoom2 is overridden as a plain Unit function that only calls super. The base now declares it as returning a Completable, which matches what I see in LiveGestureManagerImpl and the room listener in ClassGameViewModel. The override should return the superclass's Completable so callers can wait for exit work. Nothing else in this override needs adding.

In startPlayback the code assigns progressManager.startTime and playStatusLogger.playSession and baseTime as properties. Those types now expose explicit setters, so I call setStartTime, setPlaySession and setBaseTime with the same values. That keeps the seconds-to-milliseconds factor of 1000 on real_begin_ts, the fresh UUID and the NtpClock base time. The `is PlaybackReporter` guard stays, so other VideoMonitor types are still left untouched. The chain after syncSeek currently calls b(OnPlayerPreparedAction) and ?.a(OnPlayerPrepareErrorConsumer). Those names are unclear. Going by the arguments, they are the standard Completable hooks, so I use doOnComplete and doOnError rather than wrapping them in local helpers. The existing null-safe chaining stays as it is, so the function still returns null if syncSeek or any later step gives null. The durationCompletable reporting block is unchanged.

Other callers of exitRoom2 and users of these setters probably need the same adjustment, and I still need to check them across the project. A test should pin down several things: that exitRoom2 returns the superclass's Completable, and that startTime equals real_begin_ts times 1000. Only a PlaybackReporter should receive a new session and base time. The prepared action should run on completion and the error consumer on failure. A null result from syncSeek should still yield null.